When the activity is destroyed while a video URL extraction is still running, the cancellation gets caught as an ordinary failure. That logs a spurious error and posts an error or retry task to a dead activity. A cancelled extraction should quietly stop and show or retry nothing.

VideoUrlExtractCoroutine's body is wrapped in a try whose final catch takes any Exception. It logs an extraction error that includes the attempt count from activity.pageRetryCount and activity.maxRetries, then posts task 10 via runOnUiThread. Coroutine cancellation is delivered as CancellationException, which is an Exception, so a scope cancelled because the activity was destroyed falls into that catch. The result is a bogus error log plus UI work queued on an activity that is gone. Cancellation also stops propagating, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. This is simpler than checking isActive inside the generic catch, and it keeps the existing failure paths untouched: task 9 for a failed Result, task 10 for a real exception. VideoUrlDownloadCoroutine and ResolveRedirectCoroutine have the same catch-all, so they get the same treatment. A test should cancel the scope mid-extraction and assert that no task is posted and the retry count is unchanged.